The fixed-amount manager's price flow can now hold null when no fixed price has been chosen, but the fixed-in-order component still expects a non-null value. The input field that shows the user's chosen fixed amount should keep working. When there is no price yet, it should show a zero, user-specified price instead of breaking.

Right now fixAmountInfoStateFlow hands out fixAmountManager?.fixedPriceInfoFlow as is. Only when there is no manager does it fall back to a MutableStateFlow holding a FixedPriceInfo with price 0L and type MenuCalendarUserSpecified. Once the manager's flow carries nullable values, that direct use no longer fits a StateFlow<FixedPriceInfo>. The search paging code hits the same thing, since searchExtraInfo becomes nullable and gets filterNotNull in front of its channel send.

I'll pull the fallback value out once and use it in both places. When a manager exists, I drop the nulls and turn the result back into a StateFlow with stateIn on mainCoroutineScope, using SharingStarted.Eagerly. The initial value makes the value available at once, which matters because the keypad text is seeded from this value and comes after it. The initial value is flow.value if it is not null, or the fallback otherwise. A plain map to the fallback would also work, but filtering keeps ordinary updates unchanged. One edge case: after the first value, any later null is skipped, so the last non-null price stays in place rather than going back to the fallback. I still need to check whether a later reset to null should clear the display. I also need to check that mainCoroutineScope is set up before this property. A test should cover three cases: a manager starting at null gives the fallback, a non-null start value comes through, and later updates arrive.